When Slenderman gets its random chance to teleport near the player, it often lands on the wrong side. It can end up north or south of a player who is facing east or west, and the reverse. The teleport is meant to place it along the axis the player is facing, at the stored distance from the player's stored position. Today one roll can move the same Slenderman several times, and only the last move counts. Each roll should move each Slenderman at most once, onto the axis the player faces.

Inside the player tick procedure, each Slenderman gets a roll of Mth.m_216271_ between 1 and 4. On a 1, a series of Direction groups runs, and each group is an if followed by an else if. The if checks that entity.m_6350_() equals the group's Direction, then tests the block on one side of the stored PlayerX/PlayerY/PlayerZ, offset by Distance. If that passes, it teleports the entity there. The else if tests only the block on the opposite side. It never looks at the Direction again.

That missing check causes the bug. A group whose Direction does not match the player's facing fails its if at once and drops into its else if. There only the block matters, so on open ground the fallback fires for almost every non-matching group. The groups are separate ifs, not a chain, so one roll can run several of these fallbacks in a row, with the last one that fires deciding where the Slenderman ends up. A player facing east or west can therefore see it land on the Z axis because of a NORTH or SOUTH group that ran later. The comments next to these groups describe this behaviour and now need rewriting to say what the code will do.

The fix I want is to add the group's own Direction to every else if, using the same value its if compares against. Then the fallback runs only when the player really faces that way and the primary side was rejected. I considered chaining all the groups into one if/else-if ladder. On its own that fails: the first group's unguarded else if would still catch every non-matching Direction and teleport by the block test alone. I also considered wrapping each whole group in an outer Direction check. That works, but it re-indents large blocks of already deeply nested code. A second condition on each else if changes less and reads the same way as the if above it.

There is a later set of groups as well, which seems to use offsets reversed from the first set. Each of those has the same unguarded fallback and needs the same guard. I have to take the Direction from that group's own if and not assume the order of the first set. For example, one later group falls back to PlayerX minus Distance under EAST, where the first EAST group falls back to PlayerX plus Distance. I will check each of the eight groups against its primary condition before I touch it.

Edge cases. If both sides of the matching Direction fail the block test, the Slenderman now stays where it is for that roll. Before, some other group's fallback would probably have moved it. That looks acceptable and matches the intent. m_6350_ presumably returns only horizontal values, so exactly one group of each set should match per call, which gives at most one move per set per roll. Whether the two sets can both fire on the same roll depends on what gates them, and that still needs a look.

For the test, I set the player at the origin with a yaw facing along the X axis, with a page collected and Slenderman spawned. I place a still Slenderman off that axis at z = -8 and tick until its Z changes. The test should then assert that Z is exactly 0 and that |X| is at least 18, so it landed on the faced axis at the teleport distance. Under the current code a later NORTH or SOUTH fallback could leave a nonzero Z, and that assertion would catch it.